The appointment tab fragment no longer lines up with the rest of the "mine" screens. The appointment view contract, the load-more helper and the appointment model now use one shared set of names, but this fragment still calls and overrides the old ones, so it does not build against them. Bring it in line so it compiles and behaves as it does today. Tapping a waiting appointment should dial the store's number. Tapping an in-progress one should show the booking code as a QR. Empty, list and reload states should behave as before.

Right now AppointTabItemFragment implements MinePAView through getListAdapter, showEmpty(boolean, CharSequence) and showContent. It wires its list with loadMoreHelper.bindListView and stops the footer with loadMoreHelper.loadComplete. In handleStatusClick it reads item.getPhone() for the WAIT case and item.getQrCode() for the ING case. Each sibling screen uses its own names for the same ideas. AppointFragment has provideAdapter, updateListState, hideEmptyState and attachTo. MineProjectTabFragment has getDataSource, showEmptyState, showList and init. These fragments are being moved onto one vocabulary, and this one has to follow or it will fail to compile.

I'm renaming, not adding adapter shims or keeping the old methods as aliases. The @Override annotations tie these methods to the interface, and an alias would leave two names for one behaviour, which is the problem being fixed. So getListAdapter becomes getContent, still returning getAdapter(). showEmpty becomes setRefreshing with the same body. showContent becomes stopRefreshing, which delegates to setRefreshing(false, ""). showToast, dismissDialog and showProgress call setRefreshing with the same arguments they pass today. The name setRefreshing undersells what the method does, since it switches between the empty, list and reload layouts. But the contract sets that name, so I keep the body unchanged and leave its meaning to the existing comments.

On the helper side, bindListView becomes attach(lvList, inflater). In the completion path, loadComplete becomes onLoadComplete. That path still uses presenter.isNotFirstPage() to choose the footer, and otherwise calls ptrRefresh.refreshComplete() guarded by the null check. The OnLoadMoreListener here already overrides onLoadMore, so nothing changes there. In handleStatusClick the model getters become getStorePhone and getBookCode. I need to confirm these return the same data the old getters did, which is probably the store contact number and the appointment's booking code. The status checks still call equals on getStatus(), so a null status still throws. The FINISH branch's event id and request code stay as they are. I'm not touching behaviour in this rename.

Other users of ProjectAppoint, MinePAView and LoadMoreHelper in the project still need a look for stragglers using the old names. Tests should check three things. First, WAIT dials the value from getStorePhone and ING shows a QR from getBookCode. Second, onLoad completion stops the footer on later pages and the pull header on the first. Third, showProgress(false) followed by a toast still gives the same empty, list or reload visibility as before.